The debug overlay class is cluttered with casts that do nothing: the 16:9 aspect-ratio check and the numeric input clamping for the integer flag menu wrap values in float and long casts they already have, or would get anyway. This noise hides the real arithmetic and adds to the project's lint warnings. Clean these expressions up as part of the wider tidy-up, with no change in behaviour.

In the constructor-area code, the ratio `ar` divides the canvas width by a ninth of its height to see whether the screen is wider than 16:9. It is written as a float cast around a float-cast width divided by a float-cast height over `9f`. Dividing the height by `9f` already promotes it to float, and the outer cast does nothing. So I keep only the cast on the width and let the height promote on its own. The result and the `ar > 16f` test stay the same. In the flag-menu keypad handler, `intFlagMenu` is assigned `(long)Integer.MAX_VALUE`. That only compiles if the variable is a long or wider, so comparing and assigning `Integer.MAX_VALUE` and `Integer.MIN_VALUE` without the cast widens the same way.

The clamping logic does not change: the digit append on the positive and negative branches, the sign flip for key 10, and the clear for key 11 all keep their current behaviour. The other files get the same kind of cleanup: unused locals, clearer names, named status constants. Nothing there needs to change for this file. A test should check that `w16over` is set for the same canvas sizes as before, and that typing long digit runs still clamps at the int bounds.